The score-button ("打分区域") report still fills its request and page parameters through the older names: scene, position, beginTime, action and elementType on DeviceState, and getInfo() and getTopic() on the page data. The other report actions for the star page are moving to one shared set of names. This report should read and write the same fields they do. It should also send the same values as today: the slot, data, theme, sort, app, content, status and context parameters.

Today this action builds a ReportBuilder and sets five fields on its DeviceState request through the old names. Three of them are the cached index, -1 and a zero start time, and endTime is also zero. The other two are the value 200 and "button". It builds the slot as "99_" plus getInfo().sourceId and sets the data to getInfo().pagePath. It takes sort type and scene app id from getInfo(), and it reads the report context map from getTopic().reportContext. CardReportAction and CardReportSecondAction use exactly the same pattern and are being switched together. ReportClickEvent and ScoreClickEvent already write height and locale, and read from getReportParams() and getData(). So the page data and request model probably settled on code, level, startTime, height and locale. They probably use getReportParams().slotId, recommendId, sortType and sceneAppId, and keep the context map in getData().extra. This action is one of the places still on the old names.

I map each old name directly onto its counterpart rather than adding a compatibility layer or accessor aliases. The sibling actions do the same, and a second naming scheme would only drift again. The topic title, topic version, item createTime and the score lookup do not depend on the page data accessors, so they stay as they are.

The null handling must not change. A null title still becomes an empty string, and a missing extra map still gives a null context while the report is sent. buttonstatus is still "0" when the stored score at index equals 0 and "1" otherwise, and index must stay within the star list. A test should pin down several things for a known page state. The slot should be "99_" followed by slotId, and the data should be recommendId. height should be 200, locale "button", level -1, and the start and end times 0. The context should come from extra under "topic_report_context", with the null map case included.